The controller that talks to the VPN control service has no shared way to run a call on the bound service and hand the result or error back to the caller's listener. Each call site copes with binding, failures and threading by itself, and listeners may be called on the main thread instead of the controller's own dispatcher. The controller also never learns when the service binding connects or drops, so it cannot tell that it should restore the connection. Remote calls should go through one common path that delivers results on the controller's dispatcher, and connection changes should reach the controller.

Right now `RemoteVpnController` is a plain class. Its `awaitService()` just returns `connector.bind()`, and nothing outside the class can reuse that as a general call path. The Java-side suspend lambdas reach `connector`, `callbacks` and `eventListeners` through property getters. `lifecycleListener` is built as `LifecycleListener(this)`. Nothing in the controller reacts when the service connects or disconnects. The connector now exposes `onConnected` and `onDisconnected` hooks, and it resets its pending service on disconnect, so the controller needs something to attach to those hooks.

I'll make the controller implement the new runner interface. It already has a suspend `awaitService()` returning `Result<IVpnControlService>`, so that function just gets `override`. The interface defaults `callbackContext` to `Dispatchers.Main`, and I override it with `dispatcher` so listeners hear back on the same dispatcher as `eventScope`. Marking `connector`, `callbacks` and `eventListeners` `@JvmField` lets the Java continuation classes read the fields directly. `LifecycleListener` is probably an interface with `onStart` and `onStop` now, so I give it an empty anonymous object in place of the constructor call. That depends on the new type, so I'll check it. I'm adding `onConnectedToService`, which only logs, and `onServiceDisconnected`, which sets `serviceRestoring = true`. I still need to confirm that `serviceRestoring` is a mutable field in this class, and that the init block's lambda binding assigns these two functions to the connector hooks.

On edge cases: after a disconnect, the connector's deferred is replaced. The next `awaitService()` therefore suspends until the binding comes back, which lines up with the restoring flag. If `bindService` fails, the call returns a failure value, and that has to reach the listener as an error rather than throw. Tests should check three things. Listener callbacks run on `dispatcher`, not Main. A simulated disconnect sets `serviceRestoring`. A failed bind is delivered to the listener as an error.